ConditionTextFormatter turns a stock-screening condition's token table into readable text. It picks each token's label by comparing the token's symbol type against bare numbers such as 101, 117 or 122, in both the switch and several later checks. Nobody can tell what a case handles without looking up the number, and a typo would go unnoticed. The symbol types already have names in the shared StkSmartDef definitions. The formatter should refer to them by those names, and the text it produces for every token must stay exactly the same.

The formatter walks tokenTable and switches on symbolType. The case labels are raw integers: 101 for "如果", 102 for "成立，取", 103 for "否則取", 105 for a condition name, 106 for a number, 108 and 109 for the parentheses, and 110 to 112 for "而且", "或者" and "但不含". After those come 113, 114 and 116 for operators, 117 for a name modifier, 118 for "股本(億)", 119 for a finance field, 120 and 121 for period-based fields, and 122 for the end token. The same numbers also appear outside the switch. Case 117 checks whether the next token is 122. Cases 120 and 121 check whether the current token's u16SymbolType is 120. The compare-mode suffix near the end of the loop checks whether prevSymbolType is 117.

The numbers themselves are not the bug. The problem is that this file is the only place that knows what each one means, and it never says. StkSmartDef is already imported, and its SYMBOL_TYPE_* names (IF, THEN, ELSE, CONDITION, INTEGER, LEFT_PAREN, RIGHT_PAREN, AND, OR, DIFF_SET, RELATION_OP, ADDING_OP, MULTIPLYING_OP, NAME_MODIFIER, CAPITAL, IDENTIFY_0, IDENTIFY_WITH_PERIOD, IDENTIFY_WITH_NUMBER_PERIOD, EXPERSION_END) describe exactly these tokens. The end-of-expression name is spelled oddly, but it is the existing name, so I use it as it is.

I plan to static-import each of these from StkSmartDef so the case labels stay short. Writing StkSmartDef.SYMBOL_TYPE_IF in every case would make the switch twice as wide and harder to scan. A local enum or a second set of constants in this file would duplicate the definitions and could drift from them. Every use of a number changes together, including the comparisons outside the switch. Otherwise 117 and 122 would still appear as raw numbers next to their named forms, and a reader would have to check by hand that they match.

Two points still need a look in StkSmartDef. First, each constant must hold the value its number had here: IF must be 101, END must be 122, and so on. One wrong mapping would quietly send tokens to the wrong case. Second, the constants must be static final primitives with constant initializers, or the switch labels will not compile. The u16SymbolType fields are probably shorts, and comparing them with int constants behaves the same as comparing them with int literals, so those equality checks do not change. The comments still refer to "type-117" and "Type 121". They stay accurate as values, and a reader can still link them to the names.

The rest of the logic stays as it is. That covers the Integer.MIN_VALUE handling for integers, the symbol bounds checks that fall back to "??", the 100 to 160 minute-period handling, and the -32768 days test. The output is meant to be byte-for-byte identical, so this is a pure readability change.

A test should pin the current output before and after. I would build token tables that exercise every symbol type. These should include a name modifier followed by an end token, which gives the "日" unit and stops the loop, and a name modifier with a non-zero symbol, which triggers the compare-mode suffix. They should also include a type-120 and a type-121 token with a minute period, and a type-121 token with a real day count and one with -32768. Then I would check that the formatted strings and colour flags match what the numeric version produces. One more check should confirm that each StkSmartDef constant equals its old literal.